The IxneTec invoice fragment no longer builds against the updated shared modules. The generated QRIS layout binding, the QR encoder, the permission helper, the local-government DAO and the use-case runner have all changed their names or signatures, and the leading icon view can now be null. The sibling invoice fragments (Bank Bali, Bank Lampung, Nagari, Riau Kepri) are being brought in line at the same time. This screen needs to compile again and keep working as it does now: generate the QR, load the invoice, save the image after permissions are granted, and go back from the leading icon.

Right now the fragment imports `FragmentQrisBinding` from the feature module's databinding package and `QrCodeWriter` from `qrcode`. It builds a nullable `ArrayList<String?>` of permissions for `permissionHelper.checkAndRequest` and reads the region with `local.getKabupatenKotaId()`. It starts the invoice request by passing a `CallTaxInvoiceSuspend(ixneTecViewModel, inquiryDao, null)` object to `executeUseCase`, and it calls `setOnClickListener` directly on `leadingIconView`. None of these match the shared code any more. The binding is now `BarcodeBinding` in `app.binding2`, and the encoder is `QrCodeEncoder`. The helper's method is `checkPermissions` and takes non-null strings. `kabupatenKotaId` is a property. The invoice call is a suspend extension, `callTaxInvoiceSuspend`, that `executeUseCase` runs as a lambda. The base fragment exposes `leadingIconView` as nullable.

For the binding and the encoder I will import the new classes under the old local names (`BarcodeBinding as FragmentQrisBinding`, `QrCodeEncoder as QrCodeWriter`). I prefer that to renaming every use. It keeps the body of the fragment unchanged, and the Bank Bali, Bank Lampung, Nagari and Riau Kepri fragments are getting the same aliased binding import, so the screens stay alike. I still need to check that `QrCodeEncoder` has whatever method this fragment calls on `QrCodeWriter`. The Bank Lampung fragment had to switch from `generate` to `encode`, so the same kind of rename could apply here.

The permission call becomes `checkPermissions`, and the list type drops its nullability so it fits the new parameter. Only string literals are added to the list, so nothing is lost. The meaning of the return value should stay the same: when it returns false, `onRequestPermissionsResult` calls `saveInvoiceImage` again once every permission is granted. The existing comment relies on that, so I will confirm the helper still behaves that way. The region id becomes a plain property read in the `getRenvaNia` call. The leading icon gets a safe call, so a missing view is skipped instead of crashing, and the debounce logic inside the listener stays as it is.

The invoice call needs the most care. The old constructor accepted a possibly null `inquiryDao` and an extra null argument. The new extension takes a non-null inquiry, so I pass `inquiryDao!!`. This only holds if `inquiryDao` is always set by the time the invoice is requested. It probably is, because `onStart` loads the inquiry from prefs and the `getRenvaNia` path already dereferences `inquiryDao!!.nomorTagihan`. Still, I will check every route that reaches this request, including retries.

I am also making `mainHandler8` internal, to match `pendingHandler`. Helper classes in the same module are probably posting to or cancelling on it, the way the Bank Bali fragment opens up `refreshHandler`. I need to confirm which class uses it before I settle on this.

A test should cover the following:
- The screen builds the QR bitmap into the layout from the invoice data.
- Opening the screen calls `callTaxInvoiceSuspend` through `executeUseCase` with the stored inquiry.
- When permissions are missing, the save path asks for them, and when they are granted it snapshots `qrisLayout`.
- Tapping the leading icon still goes through the debounce helper, and a null icon view does not crash anything.